Several Robolectric tests log in through the login alert by repeating the same steps by hand. Each one waits for the alert to show, types an email and a password into its fields, and presses its action button. The flight log sync test, the login alert test and the new-mission upload test all carry their own copy. I want one shared way for tests to log in through the alert, so a change to the alert needs fixing in only one place.

Right now FlightLogSyncTest tries two passwords in a loop. For each one it waits with idleUntil for login.isShown, sets the TextViews loginTextInputField and passwordTextInputField, and clicks actionButton3. Then it waits until the alert closes or a token is stored. LoginAlertTest and NewMissionFlightTest repeat the same four steps with their own account details. I'll add a shared helper, logInThrough(login, email, password), in the project's test helper package next to idleUntil and press, and call it from all three tests. A local helper in each class would keep the copies, and the press helper can't do this job because it taps a named button and waits for its alert to close but doesn't fill in fields.

The helper has to keep the existing wait for the alert to be shown before it types anything. That matters in the loop here: after the wrong password the alert has to come back up before the second attempt. The wait that follows each attempt stays in each test, because the end condition is different in every test. With the fields handled by the helper, the TextView import in this file is no longer used. The test should still show that the wrong password leaves the account logged out, that the right one stores a token, and that the sync then reports the free service level message.